The MQTT message manager misbehaves under concurrency and failure. The singleton may be seen half-built across threads. Adding or removing message listeners while a message is being dispatched can crash. When closing the client throws, the connection can be left open. A subscribe failure on any topic is reported as a control-topic failure whenever the control topic is still empty. I want teardown to always release the client, listener changes to be thread-safe, and failure reports to be accurate.

`instance` is a plain static field. If the singleton getter uses double-checked locking, which I still need to confirm, another thread can observe a partially constructed MessageManager, so I make the field volatile. `messageCallbacks` is an ArrayList that MQTT callback threads iterate while UI code adds and removes listeners. That risks ConcurrentModificationException. Reads far outnumber writes here, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. It also keeps the `List` type, so call sites don't change.

In the teardown path, a MqttException from disconnect or close is only printed, and then `mqttClient` is nulled. That can leave the socket and its threads alive. In the catch block I fall back to `disconnectForcibly(0, 0, false)` followed by `close()`, with its own catch, so no MqttException escapes.

In the subscribe-failure handler, `ctrlRecvTopic` starts as "", and `topic.contains("")` is always true. Before the control topic is assigned, every failure is reported through `subscribeCtrlTopicFailure`. I add an emptiness check. I should check whether the other topic branches below have the same empty-string problem.

Tests should cover adding a listener during dispatch, teardown when close throws (the client ends up closed and null), and a non-control subscribe failure with an empty `ctrlRecvTopic` not triggering the control callback.